The edge-table code packs each entry as a 13-bit x0, a 6-bit color index and a signed step. However, the layout is spelled out as bare literals (0x1FFF, 0x3F, shift 13) in addEdge, draw and the color lookup, while the field-width constants sit unused beside them. If the layout ever changes, some sites would be missed and entries decoded wrongly. Please make every pack and unpack of an entry follow the declared layout constants, with no change in behaviour. Also give addEdge's fourth parameter a name that does not suggest a y1 coordinate.

The edge table stores each edge as one int: x0 in bits 0–12, a color index in bits 13–18, and a signed x step from XSTEPSHIFT upward. X0BITS and XSTEPSHIFT are declared near the top, but X0MAX is written as (1<<13)-1 instead of being derived from X0BITS. Every place that reads or writes a field also uses literals: the insertion loop in addEdge masks with 0x00001FFF, draw masks with 0x1FFF and picks the color with e>>13&0x3f, the packing line shifts color by 13, and the cached color lookup masks with 0x1FFF and 0x3F twice.

The problem is drift rather than a wrong result today. The literals match the layout now, but they are repeated in at least six places, so one missed edit in the future would decode x0 or color from the wrong bits. That kind of error is silent, and it would only show up as misplaced or wrongly colored spans.

My plan is to make X0MAX come from X0BITS. After that I replace every x0 mask with X0MAX and every color shift and mask with TSHIFT and TMAX. I expect those two constants are already declared alongside the others, since nothing else in the file needs to change for this. I still need to confirm that TSHIFT is 13 and TMAX is 0x3F; otherwise this would quietly change the decoding. I could introduce a small decoder helper for the three fields instead. But the draw loop and the cache lookup are hot paths written in a tight inline style, and the constants already exist, so swapping the literals keeps the code shape and performance the same.

Two operator details need care. In e>>TSHIFT&TMAX the shift binds tighter than the mask, just as in the original e>>13&0x3f, so the meaning holds. In the packing expression, color<<TSHIFT must still land in bits 13–18. The comment says color must stay below 64, and that is a caller invariant I am not changing. The x0 clamp to X0MAX and to 0 is unchanged apart from the constant now tracking X0BITS. The step field continues to use XSTEPSHIFT and XSTEPMAX, which already are named. XSTEPMAX is still the literal (1<<12)-1, which I leave alone.

For addEdge's fourth parameter, I rename y1 to other. As far as I can tell it does not play the role of an end y coordinate, and the current name misleads. It is unclear to me exactly what the caller passes, so I keep the new name neutral. Before renaming I have to check that nothing in the body still refers to y1, because any remaining use would either break compilation or need to be renamed too. Callers pass it positionally, so they need no change.

Behaviour should be identical, so a test should pin the packing round trip. For a few x0 values (0, mid-range, 8191, and one above 8191 that gets clamped), negative and positive steps, and color indices 0 and 63, add the edge and read back x0, step and color through the draw/lookup path. The output should match what the literal-based code produced. A rendered pixel buffer compared before and after, for a shape whose edges share x0 in one row, would also confirm the insertion order within a row is unchanged.